The instructional presentation does not look right on its first frame. The first page does not fill the pager, the page dots can sit below the visible window or blend into the background, and the close button may appear without its icon. Users should see a complete, correctly laid-out presentation at once: a full-width first page, visible dots inside the window, and a close button that has its icon.

Right now the adapter's onCreateViewHolder in InstructionalPresentationView overrides the inflated page's layout params with a width of parent.width.coerceAtLeast(1). When pages are created before the pager has been measured, that width is 1 pixel, so the first page is a sliver until something relays it out. I'm dropping that override and letting the inflated layout's own params decide the size, so the page fills the pager without relying on the parent's width at creation time. The indicator placement and the dot colour against the presentation background probably need fixes elsewhere in the view, and I still need to look at those. Icons seem to be loaded asynchronously, so the close button's drawable can arrive late.

The test for the presentation should check that the first child of pagesList is as wide as pagesList, that pageIndicator's bottom is no greater than the presentation's height, and that the first dot's background is a ColorDrawable whose colour differs from the presentation's ColorDrawable background. For the close icon I'll wait with idleUntil rather than a single idle() and assert closeButton.drawable is not null. The same wait goes into the top bar test for actionIV and the connection screen test for the message dialog's iconImage, since those icons load the same way.